The recommended-apps screen downloads each app from a fixed address written into the app list, and the integrity data (checksum, size) is also fixed by hand. Several entries point at the wrong project, and the addresses go stale whenever a project publishes a new release. Each recommended app should instead come from its own repository's latest release, and the download should be checked against what that release publishes. Apps with no repository yet should stay visibly placeholders. The "install all" action should download every published app and open the installer for each one.

Right now the recommended-apps tests reach into `UpdateUtils.catalog`, a public static mutable list. Each test takes the first entry and overwrites its `downloadUrl`, `size` and `checksum` to point at a local `ReleaseServer`. That only works because the catalog carries full download addresses and a hand-entered checksum. It also means any test that edits the shared list leaves it edited for the next one. The entries themselves are stale: mydv, mytvshell and mymusic claim files in a repo that does not ship them, and the fongmi address reads a raw branch path instead of a release.

The fix in `UpdateUtils` is to make the catalog a private factory. Each entry keeps only its asset's file name, and a builder resolves the real address and the published digest from the repo's latest release through `githubApi`. Apps without a repo keep placeholder packages and a null repo. I prefer building a fresh list on demand over resolving addresses into the static list in place, because the static list is exactly the shared state the tests trip over. So the tests get their own `catalog` from `UpdateUtils.buildAppList()` in `setUp`. The grouping test must iterate that list, because the static field it loops over now is going away.

Since the catalog no longer takes a URL, a test has to publish a real release. A small `publish` helper writes a 3000-byte file whose first byte is chosen by the caller, under tag v1.0. It takes the asset name from whatever follows the last '/' in the built `downloadUrl`. `Hosts.start` now gets its own `releases` subfolder, so a second server can take another folder under the same temporary root. An `open()` helper builds the activity, allows package installs, and registers archive info for every catalog app's apk path. That way any row, not just the first, can reach the installer.

The checksum-mismatch case has to be staged differently now that I can't write a bad checksum by hand. I'll start a second `ReleaseServer` in an `other` folder, publish the same asset name there with different bytes, and point `githubApi` at its `/api` before rebuilding the catalog. The release metadata then describes 'Q' bytes. The file itself probably still comes from the first host through `githubWeb`, which holds 'P'. The row should end at "重试", the status should mention "SHA-256 对不上", and the apk file should be gone. The extra server closes in try-with-resources. Whether `githubApi` is reset for later tests by the next `Hosts.start` still needs a look. The old size-mismatch test has no equivalent once size comes from the release, so I'll drop it rather than fake it.

What's new to pin down is install-all. I'll publish the first two catalog apps, both of which have real repos, and click `adapter.headerRow`. Then, twice, I wait for a started-for-result intent, check that its type is the package-archive MIME type, and feed back `RESULT_OK`. After `busy` clears, `installedCount` must be 2. That proves the flow opens an installer for each published app and counts each one that returns.

The placeholders with a null repo must never be passed to `publish`, so the tests stick to indices 0 and 1. The happy path keeps its old assertions: the row starts at "下载", an `ACTION_VIEW` installer opens, and the file on disk is 3000 bytes. The `MessageDigest` import gives way to `List` and `Activity`.